Settings code passes bare numbers where Android defines named constants. A literal 0 is the SharedPreferences mode when the chosen language is saved and read, and elsewhere visibility and calendar fields are raw integers. Readers must decode these by hand. The calls should say what they mean, with behaviour unchanged.

In LanguageSelectAction, once a language row is picked, the code writes "selected_language" into the "bravara_prefs" file. It opens that file with getSharedPreferences using a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It just makes plain that the file is private to the app. To reference it I need to import android.content.Context. The dismiss-before-recreate order and the DeviceUtils.applyLanguage call stay as they are.

The same cleanup belongs in SettingsClickListener. There the current language is read from "bravara_prefs" and the device id from "bravara_device_prefs" with the same bare 0. The expiry text uses 0 and 8 for visibility (View.VISIBLE, View.GONE) and calendar.add(6, ...) for Calendar.DAY_OF_YEAR, whose comment then only needs to explain the rollover. No behaviour changes, so a test only needs to confirm that a saved language code reads back from "bravara_prefs" as before.